The preview tests are flaky: they wait a fixed 100–200 ms for the render thread to draw a frame before checking camera filter state. On a slow or loaded machine that isn't long enough, and the assertions fail. The tests should wait until rendering has actually happened.

Right now PreviewTest calls Thread.sleep(200) before asserting that the render thread is alive and that A3CameraFilter has a program and frame size. In surfaceGoneStopsRenderingAndTheCamera it sleeps 100 ms before asserting that A3CameraFilter.frameBuffer is nonzero. Both assume the render thread gets a frame through in that time, which is a timing race. PanelsTest has the same race with boundTextures. The session and program waits in TarqaHost.awaitSession and RecordingGLES20.awaitNext already poll, but their caps may be too tight on slow hosts.

I'll add a polling helper to TarqaHost, alongside awaitSession. It loops on Thread.sleep(10) until frameBuffer is nonzero, up to 500 tries. That is the signal the render thread leaves once a frame is set up. Both PreviewTest sleeps will use it. I'll also raise the polling caps in awaitSession and awaitNext, and give PanelsTest an inline poll until three textures are bound. If nothing ever arrives, the loop runs out and the assertions still fail clearly, so a real failure isn't hidden.